The player listener in the app implements callback interfaces with opaque names such as IPlayer.e_2 and IPlayer.c_2, and methods like a(), b() and c(). Nobody can tell which event a method handles without tracing the SDK. The SDK's listener interfaces should carry readable names, and this class should follow them, so that position reporting stays easy to maintain.

AliPlayerListener implements eight IPlayer interfaces under unclear names. It overrides a(Int), which ignores the value, and b(info). That method switches on info?.a() and forwards info?.c() to PlayPositionCallback for InfoCode.BufferedPosition and InfoCode.CurrentPosition. Null info and other codes do nothing. The base player class now types its fields and setters as OnPreparedListener, OnInfoListener, OnStateChangedListener and so on. It calls onStateChanged and onInfo. This class has to implement those same interfaces, or it will neither compile nor be accepted by setOnInfoListener and the related setters.

I map each old interface to its new name by how the base class uses it. Then I rename the overrides to onStateChanged and onInfo and take an InfoBean, importing it. I read the code with getCode() and the value with getExtraValue(). I keep the logic as it is, so only the two position codes reach the callback. I also do not rename a_2 itself, because that is outside this task. The remaining overrides, such as the prepared, completion and error handlers, need the same renaming. A test should check that BufferedPosition and CurrentPosition forward the extra value, and that null info and other codes do not.